The server base address is hard-coded as a literal in many screens, and the ID-card photo screen even uses a different address than the rest of the app. Switching servers means hunting down every copy. All server requests, pages and images should follow one shared base address.

On the real-name verification screen, the front and back ID-card images are handled in two ways. When the stored path is relative, it gets a fixed host-and-port literal prepended before being passed to the bitmap loader. That literal differs from the base that URLs.HOST holds elsewhere, so these two images can come from a different server than the rest of the app. Other screens have the same pattern of repeated literals. A single copy is easy to miss when the server moves, which is probably how the two addresses drifted apart.

The shared constant URLs.HOST already exists and is being made overridable, so I should reuse it here rather than add a local constant or another literal. Both branches that prefix getSfzImg and getSfzImg1 need the change. The absolute-path branches stay as they are. I still need to check that this class imports URLs. A test should confirm that a relative sfz path resolves to URLs.HOST plus that path, including when the host is overridden.